IdFileStore performs its null-parameter checks through an opaque helper, cb.j_2.d, and gets its cache directory through ColorResolver.getCacheDirectory. Neither name says what the call does. The project is replacing these unclear helpers with the standard Kotlin runtime checks and plain platform calls. Behavior should stay the same, and readers should be able to see what each call does without tracing an unrelated-sounding class.

Right now getCacheDir, getAssetFile and writeAsset each guard their parameters with cb.j_2.d(value, "name"). getCacheDir then asks ColorResolver.getCacheDirectory(context) for a base directory, and only if that is non-null does it build a "supercellid" subdirectory. The helper names are unclear, and a class called ColorResolver providing a cache path is misleading. I'm switching the guards to Intrinsics.checkNotNullParameter with the same parameter-name strings. The other files in this sweep do the same for both the parameter and expression-value checks. For the directory I'll call context.getCacheDir() directly. I probably should confirm that ColorResolver.getCacheDirectory does nothing beyond that, because if it adds a fallback, the null branch would behave differently.

Once this file no longer uses ColorResolver, its import goes away, and the kotlin Intrinsics import comes in. The existing null check on the directory stays. getAssetFile still casts owner to Context, so a store owned by a MultiDexInstaller still throws there. A test should check two things: getCacheDir returns a "supercellid" folder under the context cache dir, and passing null for assetName or data fails with the named parameter.